The Robolectric tests for the news screens are hard to read because they spell out fully qualified Android class names inline: the activity base class in the web-screen loop and its variable, the WebView cast, and the ViewPager casts in the filmography tab check. The rest of the test suite uses imports. These tests should read the same way, with the imported short names in place of the package paths. Test behaviour must not change. The goal is consistency and easier review while the other test files get the same kind of tidying.

In the news test, the web-screen check loops over Newswebview and FacebookWebView with a `Class<? extends android.app.Activity>` loop variable. It holds the built screen in an `android.app.Activity` local and casts the web view to `android.webkit.WebView` before asking its shadow for the last loaded URL. Further down, the tab loop's filmography branch casts `activity.findViewById(tab[2])` to `android.support.v4.view.ViewPager` twice: once inside the `AppHost.waitFor` lambda that waits for an adapter, and once for the `getCount` assertion. None of this is wrong. It is just noisy, and it breaks with the import style used at the top of the file. The same tidying is happening across the other test classes, for example `Files` in the gallery test and `View` in the Facebook test.

The fix is to import `android.app.Activity`, `android.webkit.WebView` and `android.support.v4.view.ViewPager` and use the short names. I first need to check that no other class in this file's imports is named Activity, WebView or ViewPager, so the simple names resolve to the classes I mean. As far as I can tell from the existing imports there is no clash. Anything else would need a separate look. I am not pulling the repeated ViewPager cast into a local variable. The lambda has to re-run `findViewById` each time, and this task is only about names, so I leave the structure alone.

Nothing outside this file has to change for this part. The tests themselves are the check: they must still compile and pass with the same assertions. That covers the ad view in the ads frame, the loaded URL, the indeterminate spinner and the adapter count matching `tab[3]`. Any timing change in these tests would come from the `AppHost.waitFor` switch to `idleFor(Duration.ofMillis(50))`, not from renaming types.